The resume screens call the MyResumeDao and CompanyInfoDao request methods with bare integers, 0 or 1, as the first argument to pick the HTTP method. Reading a call, you cannot tell which one means GET and which means POST without opening the HTTP layer. That makes it easy to send a request with the wrong method, for example posting the email-send form as a GET. Each call site should state plainly whether it issues a GET or a POST, and every request should still go out exactly as it does today.

Across the resume activities, each DAO call takes a method selector first. Going by the endpoints, 0 is used for reads: getResumeInfo, getTagInfo, updateResume (a refresh URL with the resume id in the path) and CompanyInfoDao.getEmail (its parameters are packed into the query string). 1 is used where a params map is filled and sent to the server: sendEmail and the company-side getResumeInfo search and apply views. So 0 probably means GET and 1 means POST, but nothing at the call site says so, and that is the whole problem.

The HTTP package already has HttpNet, and I plan to use its GET and POST constants in place of the literals, importing HttpNet in each activity that needs it. I still need to confirm that HttpNet.GET is 0 and HttpNet.POST is 1 before relying on it. If they match, the change only affects readability and no request behaves differently. Declaring new constants inside each activity or DAO would scatter duplicate definitions. An enum would be stricter, but it would force the DAO method signatures and every caller to change together. Sticking with the int constants HttpNet already defines keeps the DAO API as it is.

The mapping has to be kept one for one: 0 becomes GET and 1 becomes POST, with no call swapped along the way. This includes updateResume, which stays GET even though its name sounds like a write, and the company-side getResumeInfo calls, which stay POST. In this activity that covers the resume fetch in the refresh path, the tag fetch in init, UpdateResume, and sendEmail. The same substitution applies in NewPersonResumeActivity, PreviewResumeActivity, TraListActivity and EduListActivity, and probably other DAO callers as well. I still need to search the project for any remaining literal 0 or 1 passed as a method argument.

A useful test stubs the HTTP layer and asserts the method each DAO call sends. The resume fetch, tag fetch and refresh should issue GET, and sendEmail should issue POST. The results should match what the literal calls produced before.